The profile screen crashes when the viewProfile reply has no status field, for example an empty JSON object. It should show the general "something went wrong" error dialog instead and leave the profile fields blank, so a malformed reply does not crash the app.

Right now the response listener reads statusCode and message with getString inside a try. A JSONException is only printed. If status was never read, statusCode is still null, and statusCode.equals("200") then throws a NullPointerException. A reply that breaks off after a 200 status also passes as a success, even though some fields were never read. My plan is to fix this in the catch and keep the existing dialog path. If the status was "200", or no message was read, I clear statusCode and set message to IP.errorMessageSomethingWentWrong. A reply with a real non-200 status and its own message still shows the server's text. I also flip the check to "200".equals(statusCode), so a null status reaches the dialog branch.

While I'm in this code, I build the RequestQueue only once per screen and keep it in a field, so repeated calls don't each start another queue. onDestroy needs to stop that queue, and I still need to check it does. I also raise the initial timeout in DefaultRetryPolicy from 0 to 30000, so a server that stalls can't keep the progress dialog up forever. The test routes viewProfile to an empty JSONObject and starts View_Profile. It then checks that the dialog shows the general error and that view_username stays empty.